The subtitle menu's chip row no longer fits the current lazy-row API. Its content is built with an older lambda type and passed as a callback type that `lazyRow` does not take. The row should again build and show the same subtitle chips, with the same click behaviour and remembered identity.

Today the row content is remembered in the composer. It is rebuilt only when `changed` is set or the slot still holds the empty marker, then stored with `updateRememberedValue`. It is built as a `LazyContentLambda` over `list`, `onItem`, `onItemAction` and variant 12. It is handed to `LazyLists.lazyRow` cast to `Callback1`, with flags 24960 and 491. The content parameter of `lazyRow` is probably `b6.c_2`, so that cast and the old lambda type are what break.

I plan to build the content from `app.videoplayer.ui.SuspendLambdaBlock` with the same four arguments and cast it to `b6.c_2`. I refer to that class by its full name because it is not imported here, and its name is unclear for what it does. I still need to confirm that it implements `b6.c_2` and that its variant 12 lays out chips and routes clicks exactly as the old lambda did. Once nothing here uses `LazyContentLambda`, its import goes.

The remember logic and the `lazyRow` flags stay as they are, so identity across recompositions is preserved. A test should check three things: the chips appear, tapping one calls `onItem` or `onItemAction` as before, and the same content instance survives a recomposition with unchanged inputs.